Our source calls the Android desugar runtime's ThrowableExtension helper to print stack traces in catch blocks and error callbacks across many classes. That helper is an internal build-tool runtime class, not something app code should depend on. We want ordinary exception logging everywhere instead.

In ConfigCenter, the catch block around the SharedPreferences editor commit and the one around JSON.parseObject both log through ThrowableExtension.printStackTrace(e). The class is imported from the desugar runtime package. Depending on it ties this file to a build-tool internal that may not be on the classpath. For a plain stack trace dump it adds nothing, so I call e.printStackTrace() directly and drop the import. The parse helper still returns null on failure, and the save path still swallows the exception after logging it.

The same pattern shows up in many other classes: HttpFetcher, UrlDownloader, the jsbridge activity helpers and plugins, PermissionQueue, BitmapSaver, the Rx observers and more. Each gets the same one-line swap and import removal. Some catch a Throwable, others an Exception or a narrower type, and that is fine for all of them because printStackTrace is defined on Throwable. Afterward, a project-wide search for the desugar runtime package should come back empty. It is also worth confirming that the project still compiles without that dependency. There is no new behavior for a test to check beyond building.